The bank-selection list in the NOC upload flow has fallen out of step with its row layout and with the bank dialog. The row's card and radio button now go by different view ids. The dialog no longer offers the selection callback the adapter calls. As a result the adapter no longer builds. Picking a bank by any route (tapping the card, the radio button or the bank name) should still record that bank for the NOC form and then close the bank dialog. That keeps the upload screen usable with the new row layout.

Each row of the adapter offers four ways to pick a bank. There is a click on the row's card, a checked change on its radio button, a click on the bank name text and a click on the radio button itself. Every path builds a BankItemViewModel from the bank, the shared view model and the position, and binds it to the row. Three of the four also set mViewModel.isEnabled to true. Every path then calls bankNocDialog.onBankSelected(). The card click also restyles the card, and the checked path tints the radio button blue and gives the card the blue rounded border. All of this reaches the card and the radio button through the binding fields mainCard and radioButton.

Two things break it. The row layout's ids have changed, so the generated binding now exposes the card as bankCard and the radio button as bankRadioButton, and the old field names no longer resolve. The dialog's onBankSelected() is also no longer available to call. The adapter's job at that point is only to hand control back once a bank is picked, and closing the dialog is the plain way to do that. I will call dismiss() on it. The selection itself already reaches the form through the BankItemViewModel binding and isEnabled, so the adapter does not need a custom callback for that. I still need to look at what onBankSelected() did in the dialog, if anything, beyond closing. Anything more has to live elsewhere now.

The other route the code hints at is to keep a dedicated callback on the dialog and route everything through it. That would mean adding the method back only to wrap a dismiss. I prefer calling dismiss() directly at all four sites, and I will update the class comment, which names the old call. The renames are mechanical: every reference to mainCard and radioButton becomes bankCard and bankRadioButton. The listener logic and styling stay as they are.

One edge case needs attention. Tapping the bank name or the radio button sets isChecked to true, and when the button was unchecked that also fires the checked-change listener, which dismisses. The click handler then dismisses again. So dismiss() can run twice in one tap. A second dismiss on a DialogFragment that is already closing is probably a no-op, but I should confirm that it does not throw or log a state warning. There is a related ordering point in those two click paths. The checked listener dismisses before the click handler sets isEnabled and rebinds, so that work runs after the dismiss has been requested. I should check that this still updates the form correctly.

A test should drive each of the four paths on a bound row. For each, it should assert that the dialog ends up dismissed and the row's viewModel holds a BankItemViewModel for that bank. Where the path sets it, it should assert that isEnabled is true. It should also check that the card click leaves the card's background colour as #219653, and that a checked change applies the blue tint and the rounded_border_blue background under the new field names.